The Q-coin payment screen has two problems. Its order and payment-password requests go to a fixed, hard-coded server address, so it cannot be pointed at the same configurable base address the rest of the payment code uses. It also builds callbacks and dialog listeners that appear to have no definitions, so the screen cannot handle responses. The screen should load the order, validate it, show payment methods, handle payment results, including a wallet with no payment password yet, and close its dialogs correctly. All requests should go through the shared base address.

Right now the activity posts to two literal addresses, one for `/securePay/initQidPaypwd` and one for `/securePay/getOrder`, each written out in full inside its `creater.create(...)` call. The rest of the pay flow probably builds its URLs from `PayRequester.baseUrl`. This screen is the odd one out and would keep hitting the fixed host if the base were changed. So I'll make both calls use `PayRequester.baseUrl` plus the path and keep the paths as they are.

The second issue is bigger. The activity constructs `new OrderCallback(this)` and hands a `_callback` to the order request. It also probably wires dialog buttons and a key sort to helper classes, but the matching definitions don't seem to be in the file. Without them the class won't build. I'll add them as static nested classes, all but the key comparator holding an explicit `QcoinActivity` reference. That fits the existing call sites, which pass `this`. The other activity in this work gets the same treatment, with named static handlers and runnables.

All the HTTP callbacks need to read a response the same way, so I'll put that in one static `errorOf(JSONObject)`. A null `json` means the request itself failed, and it returns a fixed network-failure message. Otherwise `code` is read with a default of -1, so a missing code counts as an error. A code of 0 returns null, meaning success, and anything else returns the server's `msg`. Putting this in one place keeps the null check from being repeated, and that check is the edge case most likely to be missed.

Then the callbacks. The order callback copies the keys of the `order` object into a map and passes the map to the activity's existing `checkSign`. If that check fails it shows an error and stops. Otherwise it hands the map and `pay_types` to `layout.showOrder`. The password-setup callback dismisses the dialog, then resets `qcoinView` on success or shows the error without finishing. The pay callback dismisses the dialog and re-enables the button that started the payment, so the user can retry. On success it shows the result for `order_id`. Code 2 means the wallet has no payment password yet. In that case it calls `showPaypwdForm` instead of showing an error, and it checks `json != null` first, because that branch is also reached when `json` is null, since `errorOf` returns an error message for that case.

The dialog listeners are small. One only dismisses the dialog, and one finishes the activity, for when the user gives up on paying. The error-dialog listener takes a `finish` flag: when it is set, it reports `ResultConfigs.RESULT_FAILED` and finishes, and otherwise it just dismisses the dialog. The key comparator sorts map entries by their string key. Its constructor takes the activity but doesn't use it. Why the call site passes it is unclear to me, so I'll keep that signature rather than change the caller. The file also needs `Comparator` and `org.json.JSONObject` imported.

Tests should cover `errorOf` with a null response, a response with code 0, one with no code, and one with a non-zero code and a `msg`. They should check that the pay callback re-enables the view on every path, and that code 2 shows the password form rather than an error. They should check that the error-dialog listener sets the failed result only when `finish` is true. Finally, they should confirm that both requests are built from `PayRequester.baseUrl`.